MultiTypeHolder, the shared callback class used by the crash-report send flow and the pending-task bookkeeping, still relies on local task types with unclear names (t3.n_2, t3.h_2, t3.g_2, plus a helper X3.b_2.t for an already-finished result). The rest of the code is moving to the standard Google Play services tasks API (Task, TaskCompletionSource, Tasks). Please move this class onto that API as well, so callers can pass and receive ordinary Play services tasks without casting or bridging. The send/delete decision on cached crash reports and the map cleanup on completion must behave exactly as they do now.

Right now MultiTypeHolder implements t3.g_2, and its method h(Object) returns a t3.n_2. In that method the Boolean tells whether to send crash reports. If it is true and the data collection token is granted, it completes arbiter.C, a t3.h_2, by calling c(null). It then chains onto the payload, a t3.n_2, with l(controller.e.a, new l1_2(this)). If it is false, it deletes the cached report files in the store's directories, completes controller.q with c(null), and returns X3.b_2.t(null). Separately, the default branch of the completion handler removes the payload, cast to t3.h_2, from the map in ((o1.e_2) owner).z. The need is simple: all of this should be expressed with Play services types so it fits with callers that already use them.

The mapping is direct. t3.g_2 with h becomes SuccessContinuation with then, t3.n_2 becomes Task, and l(executor, continuation) becomes onSuccessTask(executor, continuation). t3.h_2 becomes TaskCompletionSource with setResult, and X3.b_2.t(null) becomes Tasks.forResult(null). I could wrap the new types in adapters and keep the old interfaces, but that leaves two task models side by side and more casts. This class already depends on its payload and owner having the exact types its role expects, so a clean swap is the lower-risk option. The onSuccessTask choice keeps the current behaviour of continuing only after the payload task succeeds, and the executor argument stays the same.

This swap touches other code, which I still need to check. l1_2 has to become a SuccessContinuation, or onSuccessTask won't compile. arbiter.C and controller.q need to hold TaskCompletionSource instances. Whatever builds the type-specific payloads has to pass in a Task or a TaskCompletionSource, not the old types. The keys of the map in o1.e_2.z probably have to be TaskCompletionSource too, or remove will quietly miss them. Any code that still calls h on this object must call then instead. A leftover old-type payload would fail with a ClassCastException, which the class comment already warns about.

Tests should cover both branches. When the answer is false, the three store directories are emptied, controller.q's task completes with null, and the returned Task is already complete with a null result. When the answer is true, arbiter.C's task resolves, the returned Task finishes only after the payload task succeeds, and it runs on controller.e.a. A third test should check that completing a tracked TaskCompletionSource removes it from the owner's map.